The health-care course result flow writes its card data (two values, a unit, an animation and a guide) under names that the chair connection view model does not expose. It also expects a loading flag, a course id and a source text. The result card should display through this view model without being rewritten, and the existing chair-connect screens should keep working unchanged.

Today the view model holds its card content in observable fields: dataLine1, dataLine2 and dataLine3, notificationIcon, and guideMessage. Its constructor creates the lines and the guide with empty strings. The health-care course result code uses different names for the same slots, and there is no field for loading state, course id or source text. One option is to rename the existing fields, but that would break whatever already binds to them. Another is to add separate observables, but then the two sets could drift apart and the card would show stale data. Instead I'll make the new names plain aliases. firstValueText, secondValueText, unitText, animationResId and guideText each point at the same l_2 instance as dataLine1, dataLine2, dataLine3, notificationIcon and guideMessage, so a write under either name updates the one card.

Because they are aliases, the assignments have to come after the originals are constructed. Otherwise the reads of the blank final originals would not compile. isLoading is genuinely new and starts at false. courseId and sourceText are plain mutable fields with no observable behaviour. A test should check that setting firstValueText changes dataLine1.get() and the other way around, that animationResId is the very instance of notificationIcon, and that isLoading starts out false.